The third-party helper for opening app stores and map apps has two problems. Calling appDownloadByMarket on a device with no app store installed crashes the app, because nothing can handle the market link. Separately, the Baidu, Amap and Tencent navigation helpers put the destination name into the deep-link URI as is. Names with characters such as &, spaces or # can break the query, so the map app shows the wrong destination or drops parameters. Both should fail or behave gracefully instead.

Today appDownloadByMarket builds a market://details?id= URI and calls context.startActivity directly. If no activity handles that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException and the app crashes. The map helpers already wrap their startActivity calls in try/catch on Exception, so the market helper is the odd one out. I'll wrap it the same way, but catch only ActivityNotFoundException, the case that actually happens here, and print the stack trace like the other helpers. I could check resolveActivity first, but that check can be affected by package visibility rules on newer Android versions. Catching the exception is simpler and matches the file.

The bigger issue is how the map URIs are built. Each one concatenates destinationName into a query string: Baidu's destination=latlng:...|name:..., Amap's dname=..., and Tencent's to=... in a string template. A name containing & or = gets read as extra parameters, and # starts a fragment. For Baidu, a | inside the name could also clash with its own field separator. Wrapping destinationName in Uri.encode at each of the three places fixes this and touches nothing else. I'll leave the fixed literals, such as 我的位置 and the hard-coded mode and src values, as they are. Encoding the whole string is not an option, because that would also escape the separators the map apps need.

To test this, build each intent with a name like "A&B #1" and check that the parsed query parameter decodes back to the original text. Also call appDownloadByMarket with no handler available and check that it doesn't throw.